The dine-in floor plan does not draw its tables reliably. When a room has no background picture, the tables may not appear at all. When a table's shape picture file is missing or cannot be decoded, drawing the plan fails instead of just leaving that shape out. Tables that share a shape picture but differ in rotation all come out at the rotation of whichever table loaded the picture first. Staff need every table, with its caption and its own rotation, on the plan whatever the room or shape pictures look like. A test should hold this in place.

The table-drawing view inside SKTableGroupView is a LinearLayout that paints tables in onDraw. Without a background drawable the framework skips that onDraw, and buildBackground sets the background to null when the room picture is absent. So a room without a picture shows no tables. The fix is to call setWillNotDraw(false) in the view's constructor. I prefer that to giving the view a dummy background, because it states the intent directly and leaves buildBackground's null background unchanged. buildBackground itself only checks file.exists() and then decodes later. A file that is there but cannot be decoded leaves bk null, and the next call, setDensity, fails on it. I'll decode up front and treat a null result as "no image".

getImage caches by picture id alone, so the first table's rotation sticks for every later table that uses that id. I'll key the cache on pictureId * 4 plus the quarter turns. The turns come from Math.max(rotation % 4, 0), which keeps a negative rotation unrotated as it is today and keeps rotation 5 at 90 degrees. decodeFile returns null for a missing file, so I'll rotate only a non-null bitmap. The draw loop then has to skip drawBitmap when getImage returns null, and the status image and caption still get drawn. A null entry is cached like any other, but it reads back as null, so a missing file is looked up again on every draw.

The test builds FrameDinein against a room with no picture. It sets T2's Rotation to 1 and points T3 at a missing shape picture id, then turns off Robolectric's lenient invalid-image decoding so missing files decode to null, as on a device. It draws grdTables onto a real canvas and asserts that the captions T1 through T4 are all drawn. It also asserts that the bitmap at T1's position has no rotate and the one at T2's has rotate=90.0. A finally block restores the rows.